The decryption helper in this class is hard to read because its names mislead. The hex-decoded ciphertext is held in a variable called "thedigest", and the private AES routine calls its input parameter "clear" even though it receives encrypted bytes. A couple of temporaries exist only to be returned. I want clearer, accurate names and leaner returns, with identical behaviour, as part of a wider tidy-up of the app.

Today the public decrypt path turns the seed into bytes and derives a raw key with deriveKey. It then converts the encrypted hex string with hexToBytes, stores the result in thedigest, and hands it to aesDecrypt(raw, clear). Nothing here is a digest, and the bytes are not cleartext, so a reader could easily think the data flows the other way. deriveKey also puts sk.getEncoded() into a local named raw only to return it, and aesDecrypt does the same with cipher.doFinal in a local named decrypted. I plan to rename thedigest to encryptedBytes, rename the aesDecrypt parameter to encrypted, and return the two expressions directly.

I am keeping this a pure rename and inline. The algorithm string, key size, exception lists and the final new String(result) conversion all stay exactly as they are, because any change there would alter output. Both helpers are private, so no callers outside this class need to change, and their parameter types stay the same. I leave the permutation table alone. A test should pin behaviour: decrypting a fixed seed and hex-string pair should give the same string before and after, and a malformed input should still raise the same exception type.